BillModel currently exposes a public setter for every field, so any code holding a bill can change its user, order, product, price, currency, timestamps or its finished and canceled flags after the record has been built. A bill should describe one purchase as it arrived and stay that way. The wanted outcome is a read-only BillModel whose values can be read but not changed by callers.

Right now BillModel is a plain getter/setter bean: userId, orderId, updatedAt, createdAt, purchaseTime, productId, packageName, finished, canceled, price and currency each have a public get and a public set. Its getters are all callers need. The setters only invite a bill to drift from the data it was built from, for example having its canceled or price value changed somewhere downstream. I will drop every setter and keep the getters exactly as they are. I am not making the fields final or adding a constructor or builder here, because that would change how the object is created, and this task is only about callers mutating it.

The main risk is how instances get populated. If they come from a reflection-based JSON library that writes fields directly, losing the setters is harmless. A mapper that relies on bean setters would silently leave fields null, though. I still need to check which one the project uses, and also confirm that nothing in the project calls any set method on BillModel; compiling will catch direct calls. A test should deserialize a representative bill payload and assert that every getter, including the Boolean finished and canceled values and the Date fields, returns the expected value.